The trip report search filter panel no longer builds against the rest of the app. Its lifecycle overrides and calls use short, unclear names instead of the standard Fragment callbacks. Its imports point at old package locations. It reads and writes view-holder fields, `Itinerary` fields, a host view-model field and an analytics method that no longer exist under those names. I want the panel working again with the same behaviour as before: attach to its host, fill the controls from the passed-in filter, reset them, apply a new filter to the trip report list, reload the list, close, and log the search.

Today the panel overrides methods called `F`, `K` and `V`. It reads its arguments through a bare `n`, its parent through `D` and its context through `o()`. It observes endpoint options with `.e(w(), ...)`, restarts the list through `m3_2.t(castHost).k0(...)` and closes itself with `l0()`. What these names mean is unclear. The sibling bookmarks options fragment is moving to `onAttach`, `onDestroyView`, `onViewCreated`, `getArguments()`, `getParentFragment()` and `getContext()`. This fragment extends `BaseListFragment` as well, so it should do the same. Otherwise its overrides no longer line up with what the base class exposes. The imports of `ArrayUtils`, `StringUtils` and `Analytics` also need to move to `app.collections`, `app.util` and `analytics`, matching the other files.

The mapping is mostly mechanical, and I want to keep it that way. `onAttach` keeps the same two host checks, now through `HikeUtils.checkImplements`. The parent fragment must be a `TripReportListHost` and the context must be a `HostActivity`. In `onViewCreated` the options LiveData is observed with `getViewLifecycleOwner()`. That ties the observer to the view, which matters because `onDestroyView` nulls `viewHolder`. A later emission must not touch a dead holder. The recent-suggestions call uses `getActivity()`. The close is `dismiss()`. Analytics becomes `Analytics.logEvent` with the same event, the same action value 34 and the same label.

The riskiest part is the field renames. `TripReportViews` is built with kind 1 and now has names like `obstaclesParentOrHikeName`, `nextButtonOrKeyword`, `selectedHikesOrAuthor`, `hikeDateOrStartDate` and `hikeTitleOrEndDate`. That is probably because one holder serves several screens. `Itinerary` has changed in the same way: `query` becomes `name`, `hikeName` becomes `description`, `author` becomes `startDateText`, `subregion` becomes `trailhead`, and the five multi-select lists become `hikes`, `itineraryCompanions`, `itineraryConditions`, `itineraryFeatures` and `itineraryRegions`. I have to match each control to the right field by position and role, not by how the new name reads. The search box still feeds `name`. The first text field feeds `description` and the second feeds `startDateText`. The start and end date labels keep their date pickers with kinds 1 and 0. The host's view model is now reached as `listViewModel.settings`.

The loader restart needs care. The old call passed only the host's `listLoader`. The new one is `LoaderManager.getInstance(castHost).restartLoader(0, null, castHost.reloadRequest)`. I still need to check that id 0 and `reloadRequest` match what `MostRecentTripReportListFragment` uses when it first starts its loader. If they don't, the list will not refresh after a filter change.

The edge cases must stay as they are. Empty search text and empty name fields leave their `Itinerary` fields null. An "all-regions" subregion or an "all" difficulty leaves region and difficulty unset, and region and subregion are only ever set together. Empty multi-select results become null, not empty lists. The analytics label is `i.name`, which stays null when nothing was typed. The host cast to `MostRecentTripReportListFragment` and the unchecked dereference of the "SearchArguments" itinerary keep their current assumptions. The callback class `a_2` is also changing to the new task and binding names, and the panel hands it `(this, 8, findOptions)`. Its case 8 probably reads this fragment's holder fields, so it needs the same field names.

A test should open the panel with a fully populated `Itinerary` and check that each control shows the matching value. It should then apply and check that every field round-trips unchanged. Resetting should clear all controls and restore the placeholder date labels. Applying should set `filterChanged`, restart the host's loader and dismiss the panel. With an empty search box, analytics should get a null label. A host that does not implement the required interfaces should fail at attach.